HomeItem and several sibling classes compare their fields through a project-local helper, `util.CollectionUtils.areEqual`. Elsewhere the equivalent Kotlin runtime helper is used. Equality should use the Kotlin runtime helper everywhere, so one equality helper is used consistently and equals keeps its null-tolerant field comparison.

HomeItem.equals compares categoryName and selectedCategory with `CollectionUtils.areEqual` from the `util` package, and it compares typeView with `!=`. The same local helper appears in HomeSubItem, CountryModel, LanguageItem, ClockCollectionItem, Scope, the navigation args classes and CommonFactory. PresetWallpaperAction uses a `CollectionUtils` from a `checks` package instead. I want a single equality utility, and `Intrinsics.areEqual` from the Kotlin runtime already does the null-safe comparison. So I swap the import and the calls and leave the comparison logic alone. `Objects.equals` would also work, but the null checks in PresetWallpaperAction and CommonFactory map directly onto `Intrinsics` counterparts.

The call semantics must match. `areEqual` has to treat two nulls as equal and a single null as unequal, and otherwise defer to `equals`. The typeView check stays as a primitive comparison. A test should pin down that equality still holds across null and non-null selectedCategory combinations. I should also probably check whether anything still imports `util.CollectionUtils` before dropping it.